In the "my collections" list, edit mode shows a checkbox on each row so items can be picked. The checked state is held only on the checkbox view, though. Once rows scroll off and get recycled, or the list rebinds, checks can show up on the wrong items or vanish from the right ones. Checks should follow the item they belong to, and entering or leaving edit mode should start with nothing checked.

Right now `ivChoose` keeps selection only through `setSelected` on the view. Its click listener flips the view state and then reports 2 or 3 to `listener.onItemClick`. Bind sets visibility from `isEdit` but never resets the selected state. A recycled ViewHolder therefore carries the previous row's check onto whatever bean it gets next. `setEdit` only stores the flag, so leftover checks also survive a toggle out of edit mode and back in.

I'll keep the selection in the adapter as a `Set<HoListBean>`. Bind then sets `ivChoose.setSelected(mSelected.contains(bean))` every time, and the click handler adds or removes the bean so the set matches the view. I prefer keying on the bean over keying on `position`. Positions shift when items are removed from `mList`, and the bind code already captures `bean` in the listener. One catch is that a HashSet relies on `HoListBean`'s equals/hashCode. If those are not overridden, this is identity-based, which works as long as the list holds the same instances. If they are value-based, two equal beans would share one check. That still needs a look. `setEdit` clears the set, and I'll update its comment to say so. The caller still has to trigger the rebind, as before. The 2/3 action codes stay the same, so callers that track selection on their own side keep working.

A test should check several things. Checking an item, scrolling it away and back keeps it checked. A recycled holder bound to an unchecked item shows it unchecked. Toggling edit mode off and on leaves nothing checked.